The boolean parameter of updateSelection in the tracker add-user sticky list adapter is named "del", but passing true adds the member and false removes it. This misleads anyone calling or maintaining the method. The name and doc comment should say what true means, with behavior unchanged.

Today updateSelection takes a boolean called del. When it is true, the method logs "Member added" and appends the item to selMembers if it is not already there. When it is false, it removes the item. The doc comment even has to explain that "a true del adds the item", which shows the name reads backwards. Per that comment, getView passes "not yet selected", so true there means the user is selecting the item. I am renaming the parameter to isSelectAction and updating the comment to use the new name. I am not inverting the meaning, because that would force every caller, including getView, to flip its argument, for no functional gain.

Because a parameter name is local, no caller has to change. The bookkeeping described in the comment, where removed type 0 items are kept in delMembers and re-adding one takes it back out, stays exactly as it is. A test should pin down that true still adds an item to selMembers and false still removes it.